In the share click handler, the call that opens the "FirstTime" preferences passes a bare 0 as its mode. A reader has to remember what 0 means, which makes the code harder to follow. The call should state its private access mode by name and behave exactly as it does now.

In ShareClickListener, the handler takes shareActivity.firstTimeKey. It opens the "FirstTime" preferences with getSharedPreferences("FirstTime", 0) and stores the key under "isFirstTime". It then calls both apply() and commit(). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The only problem is that the intent is hidden. I swap the literal for the named constant, which means importing android.content.Context alongside the other android.content imports. The compiled value does not change, so the same preferences file is read and written in the same mode.

I leave the rest of the block alone, including the duplicate apply() and commit() and the comment about saving before the early return. Tidying those would be a different change with its own risk. Other getSharedPreferences calls across the project probably use bare 0 as well and are worth a look, but that is out of scope here. A test only needs to check that clicking still stores firstTimeKey under "isFirstTime" in "FirstTime".